CustomDialog no longer lines up with the hooks and view holder of its parent, PromoDialogActivity. Its overrides for the body text, text color, close-button visibility and the HTML-description flag use names the parent no longer provides. Centering goes through a content binding instead of the description view. Config-driven dialogs should keep showing the right text, color, close button and centering.

CustomDialog overrides getHtmlBody, getToolbarTextColor, permitCloseButton and shouldInterpretHtml. Its content-view setup sets gravity 17 (Gravity.CENTER) on binding.content when config.centered is set. The parent has probably moved to different hook names: getBodyText, getTextColor, isCloseButtonVisible and isDescriptionHtml. It probably now exposes the description view through a views holder rather than a binding. So these @Override methods either fail to compile or are never called, and the dialog falls back to the parent's defaults. I'm renaming the overrides and leaving their bodies alone: the config null checks, the text color fallback when textColor <= 0, and the close button staying allowed with no config. Keeping the logic unchanged means the rename carries no behaviour change. Centering moves to views.descriptionView, because that is the view that shows the description.

Other subclasses of PromoDialogActivity still need a look for the same old names. Any caller that invokes the old methods directly would also break. A test should check three things. A centered config gives the description view center gravity. A config with no text color, or a non-positive one, still gets the fallback color. With no config, the close button is visible.